Several static fields on GameScreen have names that do not match what they hold. `damage` holds the current stage level. `debugMode` marks the challenge run. `phase2` and `flags2` are the equipped weapon and the per-weapon levels. `tick` and `maxValue` are the player's mana and its cap. `attackChance` is the current map id. This makes the unit-configuration tables and everything else that reads these fields hard to follow and easy to misuse. The fields should be renamed to say what they mean across the codebase, including the tests that read them. Game behaviour must not change.

In GameTables, `configureUnit` takes a default tier from `GameScreen.damage * 5`. It uses `GameScreen.debugMode` to decide whether spawner-type units (type ids 6–13, 16–20, 21–25) start already reloaded and in their second init phase. The hero branch calls `computeStats(GameScreen.phase2, GameScreen.flags2[GameScreen.phase2])`, sets `GameScreen.maxValue` to 200 plus a stat, clamps `GameScreen.tick` to it, and switches on `phase2` to fill `slotValues`. `rollDefaultDrop` also weights drops by `GameScreen.damage`. Read in context, `damage` is clearly the stage level. `debugMode` is the flag that GameClock sets true on entering state -17 and that raises `Constants.levelCap` to 65. `phase2` indexes into a five-entry array of per-weapon levels, and `tick`/`maxValue` is a current/maximum pair of mana. The names actively mislead: someone reading "damage * 5" would assume combat damage scales enemy tiers.

A pure rename is the right fix, not wrapping these in accessor methods or a new state object. The fields are public statics read across the project and directly by the tests. A rename keeps every access pattern identical and changes no behaviour. I'll call them `stageLevel`, `challengeMode`, `equippedWeapon`, `weaponLevels`, `mana`, `maxMana`, and `mapId` for `attackChance`. The same pass fixes several misleading names in GameScreen, such as `energy` becoming `experience` and `attackTimer`/`comboCount`/`baseAttack`/`comboTimeout` becoming bonus and buff names. It also renames the method `removeItem`, which GameClock calls for queued key releases, to `handleKeyRelease`.

Other files must follow. GameClock writes `challengeMode` in its menu and state handlers, assigns `mapId` from `Constants.areaTable`, gates a menu row on `mapId >= 4`, and loads `experience` and `equippedWeapon` from the save record. TownJobsTest reads fields by string name through reflection, so the compiler won't catch a missed name there. It needs updating to `equippedWeapon`, `mana`, and the renamed screen-instance fields (`selectedQuest`, `dialogueId`, `dialogueLine`). I still need to search the rest of the project, especially other reflective test lookups, for stale string names. Save-record byte offsets must stay untouched so existing saves keep loading.

The existing tests are what should pin this down. The equip assertions checking `equippedWeapon` equals 1 before and after the failed purchase, and the mana/potion checks, should pass unchanged apart from the names. A reflective lookup of a removed name should fail loudly rather than silently read the wrong field. Any test covering challenge-mode spawn state or the level cap should behave exactly as before.